The article detail screen still builds its header image options with a placeholder wrapper class from the unnamed package, while the shared image loader helpers are moving to Glide's own options type. The header image should keep loading with the theme's placeholder and error color, and the class should compile against the real Glide API.

Right now ArticleDetailActivity imports ImageRequestOptions from the unnamed package. It passes a new instance, with placeholder and error set to articleTheme.getPlaceholderColor(), into ImageLoaderUtilsKt.loadImageWithOptions. The comment at the call says articleTheme is already set there, so the color lookup itself needs no change. The problem is the type. loadImageWithOptions is being changed to accept Glide's RequestOptions, and the unnamed wrappers are going away across the image helpers. If this call keeps building an ImageRequestOptions, it will no longer match the helper's signature.

The smallest fix is to import com.bumptech.glide.request.RequestOptions and build that instead, using the same placeholder and error chain. Adding an adapter overload in the Kotlin helper would keep the wrapper alive, which defeats the cleanup. ArticleDetailAdapter has the same call pattern and needs the same swap. Other callers of loadImageWithOptions probably need a check too. A test should confirm that the header image still shows the theme color while loading and when loading fails.